When creating or editing a memory, picking a date range that is out of order (a start date after the end date, or an end date before the start date) shows the "请选择正确的时间段" toast. But the rejected date is still kept and is what gets saved. For the start date, the displayed text even changes to the rejected value. A rejected pick should leave both the stored dates and the shown text as they were. Saving a memory should only ever send a range that passed the check.

In the date-picker callback, the start branch (dateType == 0) writes startYear, startMonth and startDay before the range check runs. It also sets startTimeStr to the new value right away, so the field updates even when the toast rejects the pick. The end branch is subtler. It writes endYear, endMonth and endDay before the check, and only the endTimeStr text waits for it. Either way, the stored fields can hold a date the user was told is invalid. Going by the existing comment, addMemory or editMemoey send the start fields once startYear is non-zero. So a rejected start date would be sent as-is, and the end fields are probably sent in a similar way.

The fix is to move the field writes inside the else branch next to setText, so storage and display change together only when the check passes. Clamping or swapping the dates instead would quietly change what the user picked, and the toast already tells them to try again. The duplicate setText on startTimeStr before the check goes too.

The comparison itself stays the same. Both dates are turned into padded yyyyMMdd strings through getStringToDate, with dashes removed, and compared as integers with a strict greater-than, so equal start and end dates still pass. The comparison reads the other date from the text view, not from the stored fields. Once the text stops showing rejected values, both sources stay in step. A test should pick a valid range, then an invalid start and an invalid end. It should check that the fields and text keep their earlier values and that the saved request carries the last accepted dates.